The tracking SDK's facade no longer builds against the current TraceApi. TraceManager still calls TraceApi as if it were a Kotlin object with directly callable members. Those calls now fail to resolve, because TraceApi's singleton is reached through its INSTANCE member. The module is moving in step with other dependency updates elsewhere, so every trace entry point is blocked. I want TraceManager to compile again and to behave exactly as before. That covers initialization, release, the initialized check and each tracking call: click, custom, exposure, page exit, page view and play.

TraceManager is the public facade over TraceApi. Every track method first goes through checkInitialized. If TraceApi reports that it is not initialized, that method logs a warning and returns false, and nothing is thrown. When initialization succeeds, the method builds a TraceEvent subtype and stamps it with the current session id from TraceApi.getSessionId(), then hands it to TraceApi.dispatch. initialize syncs time and then calls TraceApi.initialize with the application and config. release calls TraceApi.release and only logs a failure. isInitialized is a @JvmStatic pass-through. All of these reach TraceApi as though it were a Kotlin object with its members callable directly on the type name.

That access shape is no longer what TraceApi offers. Its singleton now has to be reached through an INSTANCE member, so the bare TraceApi.method() calls stop resolving and the facade fails to compile. The same shift shows up with ChannelUtil in GlobalPlayInterceptor, PlayerProgressMonitor and HaobaiBridgeManager. TraceUploader also reads the session id from TraceApi, so this is a project-wide change of how these singletons are called, not something local to this file.

I am updating the call sites to go through TraceApi.INSTANCE. The alternative the code suggests is to put static-style forwarders back on TraceApi so that callers stay untouched. That would mean reshaping TraceApi, and it would leave two ways to call the same thing, which the sibling files are clearly not doing. I could also cache TraceApi.INSTANCE in a private val inside TraceManager. But every call site here is a single short expression, and resolving INSTANCE at each call keeps the behavior identical to reading the singleton fresh each time. So I keep the calls inline, one for one.

The edge cases are mostly about not changing behavior by accident. checkInitialized must still return false with the same warning, and never throw, when the SDK is not initialized. release must still swallow and log exceptions. isInitialized must keep its @JvmStatic annotation, because Java callers depend on it. Each event should still read the session id at the moment it is built, not once up front, so that a session rollover between events is still reflected. The Play event takes only a session id, and that stays so. The order inside initialize also stays the same, with time sync before TraceApi initialization.

Outside this file, TraceUploader's cold-start event needs the same INSTANCE access for getSessionId. That file is also being moved to the OkHttp 4 style: toMediaTypeOrNull, and body, code and message read as properties. ChannelUtil callers and HaobaiBridgeManager's coroutine scope and audio bridge accessors are being adjusted in the same pass. There are probably other TraceApi or ChannelUtil callers in the project that still use the old form, and they need a search before I call this done.

A test should first pin down that the module compiles. On behavior, calling any track method before initialize must return quietly without dispatching. After initialize, each track method must dispatch exactly one event of the right subtype. That event's sessionId must equal what TraceApi.INSTANCE.getSessionId() returns at that moment. isInitialized must mirror TraceApi's state. Calling release when TraceApi.release throws must not propagate the exception.